Supertype computation and nullability handling go wrong for Java-style platform types. A supertype declared with a flexible argument, such as a JavaList whose supertype is Box of E..E?, loses its flexibility once E is substituted. So JavaList<String> does not report Box of String! among its corresponding supertypes. Bound checks also reject such platform arguments even where the parameter excludes null. Separately, making an intersection such as {T & U}, or a captured type, non-nullable can still leave a type that may hold null. Flexible arguments should stay flexible through substitution, a flexible argument should be judged by its lower bound, and making any of these types not-null should really exclude null.

Right now, substituting an owner's arguments into a supertype's argument list handles two cases. If the argument's simple type is not one of the owner's parameters, I substitute into it and wrap the result in a fresh TypeArgumentRef with the old variance. If the argument was a FlexibleType, only the substituted simple type survives and the upper bound is dropped. If it is one of the owner's parameters, I take the given argument's type, or its lower bound made nullable when `inner` is nullable. A flexible argument like E..E? therefore becomes plain `given.type()`, and JavaList<String> maps to Box<String> instead of Box<String!>.

The fix keeps the flexibility. In the parameter case, the lower bound comes from `lower(given.type())` and the upper bound from `SingletonLists.upperIfFlexible(given.type())`. Each one is made nullable only if the matching bound of the declared flexible argument was nullable. That way E..E? with String gives String..String?, and a given that is itself flexible keeps its own upper bound. A small helper that copies a bound's nullability onto the given type keeps this readable. In the non-parameter case, when the argument is flexible, I pair the substituted simple type with `substitute(flexible.upperBound, owner)`. I considered routing everything through the nullable branch that already exists, but that branch only looks at `inner.nullable` and cannot express two bounds, so it would still flatten the type.

Once platform arguments survive, `verifyBounds` has to accept them. It currently asks `isNullableType(argument.type())`. For a flexible argument that probably reflects the nullable upper bound, so AnyBox<String!> with an `Any` bound would fail wrongly. Checking `lower(argument.type())` treats String! as acceptable, because its lower bound is not null. A genuinely nullable String? still fails with the same `Failures.illegalState` message.

The `withNullability` change is related. Today only `TypeConstructor.PARAMETER` kinds go through the definitely-not-null path. An intersection of type parameters such as {T & U} just gets its flag flipped and can still hold null. I widen the condition to kinds from PARAMETER through CAPTURED inclusive. This relies on the intersection kind lying between them, which I still need to confirm in TypeConstructor. When the type is nullable I have to strip the flag without losing the concrete class. For a CapturedTypeImpl I rebuild it from its `status` and `captured(...)` with nullable false, rather than a plain SimpleType. Then, as before, I wrap in DefinitelyNotNullTypeRef only if the result is still nullable. The doc comments on the method and on DefinitelyNotNullTypeRef need updating to mention intersection and captured types.

For edge cases, a star projection still yields a null type. A given that is not flexible makes `upperIfFlexible` return the type itself, presumably. If every argument comes out unchanged, the `equals` check still returns the original type.

Tests should pin down four things. JavaList<String> with supertype Box of E..E? must have the platform Box among its corresponding supertypes. `verifyBounds` on AnyBox with the platform argument must pass. `verifyBounds` with String? must throw IllegalStateException. Finally, `makeNonNullable` of {T & U} must no longer be nullable.